The video player activity and the stats panel resize and position the stats container through a layout-params type named `d_2` and an accessor chain `a().a`. Neither name is part of the percent support library's documented API, so the meaning is unclear, the code is hard to maintain, and it breaks whenever it is built against the real library. I want every place that adjusts the stats container's positioning rules and width fraction to use the percent layout library's public API. Behaviour must stay the same on tablets in both orientations and on phones.

The stats container sits inside a parent whose layout params the activity casts over and over to `android.support.percent.d_2`. It then calls `addRule` and `removeRule` with `RelativeLayout` constants such as `BELOW`, `CENTER_HORIZONTAL`, `ALIGN_PARENT_RIGHT` and `CENTER_VERTICAL`. It also writes a float into `a().a`, using values like `scale`, the fixed `0.4f`, or `scalePos`. The `RelativeLayout` rule calls show that `d_2` behaves like a relative-layout params subclass. The float, plus the fact that one of its writes is applied only "on landscape tablets", shows that `a().a` is the width fraction of the percent layout info. I can't tell where these names come from, but they are probably not the library's public API, so this code won't compile cleanly or read sensibly against the percent support library.

The fix is to use the types the library actually exposes. `PercentRelativeLayout.LayoutParams` extends `RelativeLayout.LayoutParams`, so `addRule` and `removeRule` keep working unchanged. `getPercentLayoutInfo()` returns the `PercentLayoutInfo`, and its `widthPercent` field is the width fraction. All the existing values are fractions, never whole percentages: `0.4f`, `statsManager.getCurrentPosition()`, and, in the stats panel, `buttonWidth / 100.0f` with a fallback of `1.0f`. So assigning them to `widthPercent` keeps the current semantics. I'll keep the fully qualified names the file already uses instead of adding imports, to stay consistent with the existing style.

I thought about casting to plain `RelativeLayout.LayoutParams` for the rule calls and only going through the percent type for the width. That would split one concept across two types. It still needs the percent cast anyway, so the rule calls gain nothing. A single cast type everywhere is clearer. Caching the params in a local would tidy things up, but that's a separate refactor and I'd rather keep this change a pure type correction with no behavioural risk.

For edge cases, the casts assume the stats container's parent really lives in a `PercentRelativeLayout`, and `buttonStatsBarFixed` too. That assumption is the same one the code makes now, so a wrong layout would throw a `ClassCastException` exactly as before; the layout XML still deserves a quick look to confirm it. I should also check that `getPercentLayoutInfo()` cannot return null for params inflated from XML in the library version in use. The `removeRule` call stays behind the `JELLY_BEAN_MR1` check, because that method doesn't exist below API 17. On those older devices the right-alignment rule just stays in place.

The same cast and accessor appear in `StatsPanel`, where the width fraction is set for full-access users on 10-inch tablets in landscape. That spot needs the identical substitution. I'll also search the whole project for any other `d_2` or `a().a` usage so none are left behind. The dependency on the percent support library needs to be declared in the build so the real class resolves.

A test should pin down the resulting layout state, not the calls. On a landscape tablet, the stats container's parent should report `widthPercent` equal to the scale value. That means `0.4f` when the overlay is recommendations, Twitter or the list, and the stats manager's current position otherwise. Its rules should include `ALIGN_PARENT_RIGHT` or `CENTER_HORIZONTAL` accordingly, and `buttonStatsBarFixed` should sit below the top bar. In portrait on a tablet, the button bar should sit below the media controller. The toggle path should flip between right-aligned and centred, including the removal of `ALIGN_PARENT_RIGHT` on API 17 and above.